The share flow in the refund screen still calls ShareHelper.Builder with setType, setText and setChooser. Other screens are moving to setContentType, setTextContent and build(). This screen should share its copied text through the same builder API so it keeps compiling and behaving consistently.

When the "2"-tagged view is tapped, PtRefundActivity copies mVO.getText() to the clipboard and shows the copied toast. It then builds a share with setType("text/plain"), setText, the SpreadDetailActivity request code, and setChooser() before calling share(). The builder's method names are being unified. The call sites I can see (SpreadDetailActivity, the dialog fragments, CountRewardFragment) all end up calling setContentType, setTextContent and build(), so the older names here probably won't survive on the builder. I'll rename the calls to match rather than keep aliases on the builder, since that keeps one way to build a share.

The least obvious part is setChooser(). Like SpreadWonDialogFragment, I'll replace it with build(), as the other callers do. I still need to check in ShareHelper whether build() plus share() wraps the intent in a chooser, so that swapping it in doesn't quietly change what the user sees.

The clipboard copy, the toast and the request code stay as they are. A test should check that tapping the share option still copies the text and opens a text/plain share that carries mVO's text and SHARE_REQUESTCODE_CODE.